The Folders fragment, along with other fragments and adapters in the app, is full of redundant explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout or RecyclerView. The IDE and lint flag these as noise. One dialog builder also carries an unclear name, alert121, that says nothing about what it is. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views get wired, and the same dialogs show with the same text and buttons.

Right now Folders looks up every view with an explicit cast: the RecyclerView and SwipeRefreshLayout in the setup code, the label TextView and the four LinearLayouts for the bottom menu, the EditText and two TextViews in the rename dialog, the three TextViews in the folder detail dialog, the checked RadioButton inside both onCheckedChanged listeners, and the EditText and two TextViews in the network stream dialog. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. They add clutter and trigger "redundant cast" inspections without doing any work.

The fix is to drop the cast and let inference do it. The assigned type stays exactly the same in each case, either the declared field or the local variable's declared type. So whether the cast is there or not, a mismatched layout type fails the same way, with a ClassCastException at the assignment. The null checks stay where they are, for example the checkedRadioButton != null && checkedId > -1 guard in the radio listeners. A cleared group passes -1, and a lookup that finds nothing still returns null either way.

Some casts need to stay. Both getSystemService calls return Object, and the result is cast to LayoutInflater. That cast is required because getSystemService is not generic, so I leave it alone. I also want to check that every field being assigned actually has the concrete type the cast named. If a field were declared as View, removing the cast would silently widen what gets stored. Probably they are all declared concretely, since they are used as LinearLayout and similar later, but I'll confirm against the field declarations.

The delete confirmation builder is named alert121, which is unclear. I'll rename it to alert throughout that onClick: setTitle, setMessage, the positive and negative buttons, and create().show(). It's a local inside an anonymous listener, so nothing outside depends on the name. I still need to make sure no other local in that scope is already called alert, so the rename doesn't shadow or clash with anything. The title " Delete ", the message "Are you sure?", and the "Yes"/"No" labels stay exactly as they are, leading and trailing spaces included.

The same cleanup fits the sibling screens. Favourite, AllVideos and AllVideosAdapter have the same casts on their RadioGroup, RadioButton, url dialog and bottom sheet lookups. BottomSheetDialog.findViewById is also generic, so it qualifies. In the adapter, wrapping SparseBooleanArray.get in Boolean.valueOf is pointless because get already returns a primitive boolean. Its humanReadableByteCount has meaningless d/d2 names and Double.isNaN calls whose results are discarded. I can rename those locals to units and drop the no-op calls while keeping the same thresholds and formatting. I'll apply the same treatment across those files so the project is consistent.

There is no logic to test here. The real check is that the project compiles with the inferred types and that lint no longer reports redundant casts in these files. A quick manual pass should confirm it: open the rename, detail, delete and stream dialogs in Folders, and pick a sort option through each radio group, to check the wiring still works. For the adapter, a small unit test of humanReadableByteCount at a few sizes either side of the 1024 boundaries would confirm the rename left the output unchanged.